The localized-text dependency is being retyped from `Strings` to a broader content type across the app. `ActionHandlerLambda` still declares its `scope` field and both constructors with the old type. Callers that already pass the new type therefore cannot construct this handler. It should accept the same content source as everything else.

Right now `ActionHandlerLambda` keeps a public `scope` field typed as `Strings`. It has two constructors with different argument orders, and each takes a `Strings`. The neighbouring classes are all moving that dependency to `ContentProvider`. These include `ActionHandler`, `CoroutineTask2`, `WithdrawStatusContent` and `DispatchLambda5`. Once they do, whatever builds this lambda hands it a `ContentProvider`, and the old parameter type stops it compiling. The fix is to retype the field and both constructor parameters. I could cast at each call site instead, but that would just hide the mismatch, so I won't.

Both constructors need to stay in line with each other. The existing comment says each must assign all four fields, and the only thing changing is the type of `scope`. I still need to check the body of `invoke`. Any place that casts or calls methods on `scope` as a `Strings` has to work against `ContentProvider`. That is probably fine if the new type offers the same lookups, but I should confirm it. A test should build the handler through each constructor, with each `kind`, and check that the text it resolves matches what it produced before.